The schedule screen is hard to read and risky to edit because it is full of bare numbers. The refresh modes it reacts to are plain 4 and 5. The pager idle state is a bare 0. The encoded day values are split with literal 10 and 1000. The two string-format helpers call a resource id "str". Other screens already share such keys and codes through a common place. This screen should do the same, so that sender and receiver cannot drift apart. Behaviour must not change: the same modes, day decoding and formatted text.

Right now `ScheduleFragment` switches on `mode` with `case 4` and `case 5`. Case 4 resets the offsets, clears `scheduleList` and reloads the current month. Case 5 only calls `getTitleTIime()`. Those numbers mean something only because the code that raises the event uses the same ints. The pattern is visible elsewhere: `ModifyNameFragment` reports a name change through `MyApplication.onEventSuccess` with a code. `onPageScrollStateChanged` compares `state == 0`, and the comment has to explain that 0 means idle. The day decoding divides `dayss` by 10 in the 50–400 band and by 1000 above 600, again explained only by a comment. The two `pareStr` overloads take an `int str` that is really a string resource id. They also shuffle it through `agentStr` and `formatStr` before returning.

I'll route the event modes and the two divisors through the shared constants holder. Other fragments in this same pass already use it for intent keys, preference keys and the name-edit event code. That keeps one source of truth for values that cross files. I'll use `ViewPager.SCROLL_STATE_IDLE` for the idle check rather than a project constant, since the framework already names that value. `ViewPager` is probably already imported here because the fragment handles page callbacks, but I'll confirm. I considered turning the modes into an enum. However, `onEventSuccess` takes an int and several callers pass ints, so an enum would ripple well beyond this cleanup. For `pareStr`, I'll rename the parameter to `resId` and return the `String.format` result directly. The output stays the same.

The constants used as `case` labels must be compile-time `static final int` values, or the switch won't compile. They must equal exactly 4 and 5, and the divisors exactly 10 and 1000. Otherwise a day like 250 would no longer decode to 25 of the previous month, or 3000 to 3 of the next. The `dayss` range checks (greater than 50 and less than 400, greater than 600) stay literal, so the band logic is untouched. Whoever fires modes 4 and 5 still needs a look, so that it uses the same names instead of raw ints. Otherwise the duplication only moves.

A test should pin down the following. Mode 4 still clears the schedule and reloads the current month, and mode 5 only refreshes the title. The idle scroll state still triggers the month reload while other states do not. Decoding 250 gives day 25 of month-1 and 3000 gives day 3 of month+1. Both `pareStr` overloads produce the same formatted strings as before for a given resource and values.